The view holders and fragments cast every findViewById result to the field's type, such as (TextView) or (LinearLayout). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and set off IDE warnings across the adapters. The project should drop the casts so the lookups read cleanly, with no change in behaviour.

In the MyHolder constructor of AdapterForOrderHistory, each field is assigned from itemView.findViewById with an explicit cast: TextView for the text fields, LinearLayout for layout_main, ImageView for viewImage. findViewById is now declared as returning a type parameter bounded by View, so the compiler infers it from the target field. The cast adds nothing and is only flagged as redundant. The same pattern shows up in CartFragment and in the holders for category, product, cart and address lists, so I'm doing it as one sweep rather than file by file. A cast of (View) on view1 in the delivery-address holder is equally pointless there.

The option I'm not taking is to leave the casts in and suppress the warning. That keeps noise everywhere for no benefit. Removing a cast doesn't weaken type checking. Assigning to a declared TextView field still makes the compiler infer TextView. If an ID points at a widget of a different class, it still fails at runtime with a ClassCastException, just as before. Inference only works when the value is assigned or passed somewhere typed. I leave any chained call such as findViewById(...).setText alone, because dropping its cast would not compile. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm. There's no behaviour to test. A successful build, plus the holders binding as they do now, is enough.